The app-open subcomponent needs several providers from the parent AppComponent: session registry, listener and formats config, cache storage and config, status reporting, event settings, service config and client, event client, the render-in-browser setting and the permission checker. AppComponent lacks these fields today, so the subcomponent cannot resolve those dependencies and cannot build. The parent should expose usable providers for all of them.

Right now AppComponent declares providers such as clickServiceProvider, adRequestTrackerProvider and adLoadTrackerProvider. The app-open subcomponent, AppComponentImpl, also reads a set of parent providers that AppComponent does not declare: sessionRegistryProvider, listenerConfigProvider, listenerRegistryProvider, formatsConfigProvider, cacheStorageProvider, cacheConfigProvider, statusReportingProvider, eventSettingsProvider, serviceConfigProvider, serviceClientProvider, eventClientProvider, renderInBrowserSettingProvider and permissionCheckerProvider. I am retyping the subcomponent's fields at the same time, for example ChainListener becomes ChainEventListener, so the parent has to line up with it. I'll add these as package-visible fields next to the existing ones, each set inline to a constructor reference such as SessionRegistry::new.

The class comment warns that order matters because factories keep the provider given to their constructor. Initializing these at declaration is better than wiring them in the initialize method, because a field initializer runs before the constructor body, so no factory can capture a null. The permission checker provider is typed as AdInfo. That name is unclear, and I should check that the subcomponent expects that type. A test should build the app-open subcomponent and confirm that each of these providers returns a non-null instance.